Audit calls across the codebase pass raw numeric action codes such as 633318752190539L, 633318752190542L and 633318752190545L for create, modify and delete. Dialog results are compared against a bare 1 to mean "cancelled", with a comment explaining it. Nobody can tell what these numbers mean without looking them up, and a typo in one of them would quietly log the wrong action. The audit action codes should be referred to by meaningful names, and dialog cancel checks should use the dialog framework's own cancel value. Audit output and dialog behaviour must not change.

In this rule manager dialog, deleting a rule audits with 633318752190545L and uses the same literal again to look up the action text. Creating a rule calls auditDeltas with 633318752190539L, and editing one uses 633318752190542L. Both the create and edit paths open an AppWizardDialog and return null when open() returns 1, with a comment noting that 1 is the cancel code. The same three longs are scattered through AppEntity, AppDataViewCustomizer, TemplateValues, TemplateEntitySetValues, RolesPerAccount, AppUIRuleManagerDialog and the regional settings sheet. That is the real problem: one meaning spread across many copies of a magic number.

I'll refer to the audit codes as AppAudit.CREATED, MODIFIED and DELETED. AppAudit already owns getActionText and EMPTYID, so it is the natural home. The constants have to be defined there with exactly the current values; I still need to confirm that nothing equivalent exists already. For the cancel check I'll use org.eclipse.jface.window.Window.CANCEL rather than a local constant. JFace defines that value, and keeping my own copy would just recreate the magic number. AppWizardDialog probably derives from the JFace WizardDialog, so open() returns Window codes. I should check this, because if it overrides open() with its own codes, Window.CANCEL could be wrong.

Behaviour must stay identical. Each constant has to equal the literal it replaces, and Window.CANCEL must equal 1. A simple test should assert AppAudit.CREATED, MODIFIED and DELETED against the old long values, and Window.CANCEL == 1, so that any later drift breaks the build and not the audit trail. I'll also search the rest of the project for any remaining copies of these literals.